Several Robolectric test classes spell out fully qualified names inline, for example android.app.Activity.RESULT_OK in SafeTest and a new com.bralanor.ApiWebServiceClientImpl() when setting up the family login. This makes the tests noisier and inconsistent with the rest of the suite, which imports its types. The test code should read the same way throughout, with no change in behaviour.

In SafeTest, two spots reach for types without importing them. When the pickup screen returns to the list, the test calls shadowOf(list).receiveResult with android.app.Activity.RESULT_OK. theFamilyReadsTheirKidsDayAndItsRemarkOnly builds initialData from a new com.bralanor.ApiWebServiceClientImpl() that logs in as "teacher". Nothing is wrong functionally. The same habit shows up in the sibling tests: TimelineTest, PagedListsTest, CoursesTest, HomeTest, GuideAndLoginTest and Launch all use inline qualified names such as java.time.Duration, android.app.AlertDialog, android.view.Menu, com.google.gson.Gson and android.content.ComponentName. So I'll fix them all in one pass, so the suite ends up with a single style.

For SafeTest, I add imports for android.app.Activity and com.bralanor.ApiWebServiceClientImpl next to the existing ones and shorten the two call sites. First I need to check that no other imported class in this file has the simple name Activity or ApiWebServiceClientImpl, because a clash would force the qualified form back. The change is purely syntactic, so no new test is needed. The existing tests should still compile and pass unchanged, and that is the check that nothing moved.